When the snackbar notifier has not been injected yet, the stories screen builder reports it through an unclear helper, `pj1.k_2.n`. That failure should go through Kotlin's standard uninitialized-property error, as the other lazily injected providers do, so crash reports are readable and consistent.

StoriesSnackbarFactory builds a StoriesScreen from the view model and the injected snackbarNotifier. If the notifier is still null, it calls `pj1.k_2.n("snackbarNotifier")` and then `throw null`. The intent is clear: fail by field name instead of passing null to StoriesScreen. But `pj1.k_2` is an unclear name, and readers cannot easily tell that it raises the usual "lateinit property has not been initialized" error. The same pattern is being replaced across the other providers and lambdas with `Intrinsics.throwUninitializedPropertyAccessException`.

I am using that standard Kotlin intrinsic rather than renaming or wrapping `pj1.k_2`. That keeps one well-known entry point across the code base and matches the neighbouring files. I keep the `throw null` after the call, because the compiler cannot see that the call never returns. The only other change is the import of `kotlin.jvm.internal.Intrinsics`. A test should pin down that calling the factory before the notifier is injected throws UninitializedPropertyAccessException naming "snackbarNotifier", and that once it is set a StoriesScreen is returned.